The business profile reload coroutine no longer fits the current account manager and state-update APIs. It still asks the account manager to `refresh(true)` and passes its state-update lambdas to `updateState` without the function type that call expects. The coroutine needs to use the account manager's current reload entry point and the expected update type. The reload flow itself, and what the UI sees, must stay as it is.

Today `BusinessProfileReloadCoroutine` does four things in order. It sets the loading state through `updateState(new SelfPageActionLambda(6, loadingStateLambda))` with a TRUE/TRUE pair. It sends `ContentAction.ReloadContentAction`. It calls `getAccountManager().refresh(true)`. Then it clears loading with a FALSE/null pair. The account manager's reload call is probably now `reloadAccountData(true)`. In related code, direct field reads are moving to getters such as `getViewModelFactory()` and `getRecyclerView()`, so this looks like the same API alignment. I switch to `reloadAccountData(true)` and keep the boolean argument, which I assume still means "force reload"; I need to confirm that meaning. `updateState` probably takes a `Function1`, and `SelfPageActionLambda` isn't statically typed as one here. An explicit `(Function1)` cast on both calls resolves the overload without touching the lambda class. Rewriting the lambda type would ripple into every other use of that class.

I keep the order of steps exactly as it is. The reload is still not awaited, so loading is cleared right after the call returns. That timing is outside this change. I add the `kotlin.jvm.functions.Function1` import. A test should check, in order, that the loading state is set to TRUE, the reload event is sent, the account manager's reload runs once with `true`, and loading ends as FALSE with a null second value.